The login and registration views tag their buttons with bare integers, such as 21 for the real-name add submit button. A shared click listener dispatches on these tags. Nobody can tell what a number means or check it against the dispatcher without cross-referencing, so mismatches are easy to introduce. Each tag should name the operation it triggers.

In RealNameAddView, the submit button is tagged with the literal 21 before the shared onClickListener is attached. That listener probably switches on the tag value to decide which operation to run. The other login views do the same thing with their own literals: 1, 11, 8, 10, 9, 16, 17, 12, 14, 4 and so on. Because the same value is spread across several files, a typo or a renumbering would silently route a click to the wrong operation. Some comments even exist only to explain what a number means.

I'll reference named constants on LoginActivity, here OPERATE_REAL_NAME_ADD, instead of keeping a separate enum or per-view constants. That way the dispatcher and every view share one source of truth. It also keeps the tag an int, so the listener's existing comparisons keep working unchanged, as long as each constant keeps the value it replaces. This file needs the LoginActivity import. A check should confirm that OPERATE_REAL_NAME_ADD still equals 21 and that tapping submit still reaches the real-name add branch.